The drive-in basket lets a minor "add all" age-restricted products. For a product's age limit, the check effectively looks only at the birth year, so someone who reaches the required age later this calendar year is already treated as old enough. Products with an age limit should be taken into the basket only from the user's actual birthday on, counting the full date. A user whose birthday falls today should still qualify. The add-all result should report how many items were actually added.

Today the loop in DriveInNzoFragment sets c_current to now and subtracts VEKOVY_LIMIT years. It then copies the month and the day of year from c_user onto it. After that, only the year and the time of day differ between the two calendars, so the >= check against c_user passes whenever the birth year is at most the current year minus the limit. The comments already say so. The month and day are simply thrown away. That is the bug.

The fix is to drop the two set calls and keep the full date in c_current. I then clear its time of day, since c_user sits at midnight. If I left the current time of day on c_current, the comparison would still pass on the birthday itself, but a date compare is cleaner and matches how c_user is built. I'll probably use a time utility that clears everything below the day, but I need to check that it zeroes hours, minutes, seconds and milliseconds. The edge cases are the birthday itself, which must pass because of >=, and the day before it, which must fail. A VEKOVY_LIMIT of 0 stays exempt through the existing short-circuit.

In the drive-in job test, I'll set the stored birth date to eighteen years ago plus one day and put VEKOVY_LIMIT 18 on every product. Add-all should then produce the "added 0 items" toast. Afterwards I restore the real birth date, and the existing assertion that two basket rows reach STATE=2 covers the passing path.